The full-screen pager that shows picked images shows them through ImageView's URI loading. That path is unreliable for our local file entries, and pages can come up blank. Each page should reliably show its image, read directly from the file on storage.

In instantiateItem, PagerThumbnailActivity builds an ImageView per page and calls setImageURI with Uri.parse of the page string. That hands decoding to ImageView's URI resolution on the UI thread, and it probably fails quietly for some of our entries, leaving the page empty. The entries look like file paths or file URIs, so I keep Uri.parse to normalise either form, take getPath(), decode it with BitmapFactory.decodeFile, and set the result with setImageBitmap. This matches how the photo picker grid is moving to BitmapFactory decoding.

Edge cases: decodeFile returns null when the file is missing or unreadable. setImageBitmap(null) just leaves the page empty, with no crash. Unlike the grid, I don't downsample, because this is a full-size viewer. Very large photos could still strain memory, and that needs a look later. A test should check that a page built from a plain path and one built from a file URI both decode, and that a missing file gives an empty page, not an exception.